When a shopper applies valid promotion codes, the controller writes each one to the order through a fixed static call. Stores cannot customise or override this step. Adding a code to an order should instead go through a registered, store-overridable task command that runs with the caller's context.

Today the controller loops over the collected promotion codes. For each code that passes validatePromotionCode, it calls PromotionCodeCentral.addOrderPromotionCode(orderId, pCode) directly. A static call like this is bound at compile time, so a store has no way to plug in its own logic for attaching a code. The call also never receives the command context, so it cannot see the store, the user or the transaction. The validation check, the loop and the trace exit all stay as they are.

I am replacing only the add step. It now goes through a task command created by CommandFactory from its interface NAME and getStoreId(), which is what lets a store register its own implementation. I can't simply subclass the controller, because overriding one step inside it is awkward. Before execute I set the command context, the orderId and the code. The interface and its default implementation, which probably still delegates to PromotionCodeCentral, have to be added, along with the command registration. Creating or running the command may throw, which needs a check against the method's throws clause. A test should confirm that the default behaviour is unchanged and that a store-registered override is the one that gets invoked.